Every NPC test class, such as the Jiro Haten test, repeats the same block to start a world in a temporary folder before its tests run. The boilerplate is duplicated across many classes and has to be kept in sync by hand. Each class should set up its world the same way without copying it.

Right now EntityJiroHatenTest, like EntityMinatoTest, EntityRockLeeTest and the other NPC tests, declares its own @ClassRule TemporaryFolder named tmp and a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). Each class gets its own folder and its own started game. The setup is identical every time, so I want it in one abstract base class that each test extends. JUnit 4 runs static @ClassRule and @BeforeClass members that a subclass inherits. The test classes share the one static TemporaryFolder in NpcGame, but each still gets a fresh folder and its own start() before its tests run.

A custom runner or a test suite would also remove the duplication. But inheritance keeps every class runnable on its own and needs no change to how the build finds tests. In each test I change the class declaration to extend the new base, delete its own tmp and start(), and drop the now-unused imports of BeforeClass, ClassRule and TemporaryFolder. The tests themselves need no new assertions. The existing tests should still pass unchanged, which shows the world still starts before they use g.world.